The cargo contract dialog is hard to read and maintain, and probably no longer builds against the services API. The timer label's table cell is configured through calls named `m()` and `K()`, whose meaning is unclear. Reward effects, the video ad and the refill dialog are reached through `effects()` and `dialogs()` accessors, while the rest of the UI code uses `getEffectsManager()` and `getDialogManager()`. The dialog should use the same readable names as the other screens without changing its layout or behaviour.

In the timer table, the label cell gets padding and then two calls whose names say nothing. The timer bar is added right after it with `growX()` and a fixed height. That reads as "stretch the label across the table and end the row" so the bar sits below it, so I'll state that as `growX()` and `row()`. I still need to check the running dialog to confirm the label stays above the bar and is not squeezed beside it. Elsewhere in the file, `giveReward` calls `effects().playRewardEffect(...)`, the start path calls `dialogs().showVideoAd(this::startContract)`, and the refill listener calls `dialogs().showRefillDialog(...)`.

Other UI classes reach the same services through `getEffectsManager()` and `getDialogManager()`, so I'll switch to those accessors. Adding aliases on the services object would keep two names for one thing. Behaviour must stay exactly as it is. The reward effect still starts at the coin icon's stage position with the contract reward. The ad is skipped when the player has the no-ads offer. The refill dialog opens only when the warehouse amount is strictly below `requiredAmount`, and the event is cancelled either way. I need to check that `playRewardEffect`, `showVideoAd` and `showRefillDialog` exist with these signatures on the managers. A test or manual pass should cover the timer layout, the reward effect origin, both start paths, and the refill threshold at equal and lower amounts.